Several identifiers in the camera code are misspelled. They include the task callback interface MyRunable, the MediaManager helpers getLastestUri and getLastestThumbnail with their lastestDateModified parameter, and in CameraActivity the fields mBatteryBroadcastReciver and mbDispathEvent. The typos make the code harder to search and read, and they spread every time someone copies a name. The names should be spelled correctly across the project: Runnable, Latest, Receiver, Dispatch. Behaviour must not change at all. Every call site and implementer has to keep compiling and keep doing exactly what it does today.

In CameraActivity, mBatteryBroadcastReciver is registered in onResume with an ACTION_BATTERY_CHANGED filter and unregistered in onPause. mbDispathEvent is set true on ACTION_DOWN in dispatchTouchEvent. When it is true the event goes to super.dispatchTouchEvent; otherwise the method returns true. StorageUpdateTask implements MyRunable so it can be queued on TaskQueueThread. The gallery path falls back to MediaManager.getLastestUri when there is no current media URI and the camera is not secure. None of these spellings has any functional meaning. They are only typos, and fixing them is purely a rename.

The two private fields in CameraActivity are local, so renaming them touches only this file. MyRunable and the MediaManager statics are not local. MyRunable is used by TaskQueueThread: its queue type, both addTask overloads, the task local in run, and the onTaskDone method in its listener interface. Every class that implements that listener, or that hands tasks to addTask, needs its signatures updated. GalleryThumbnail calls getLastestThumbnail. Other callers probably exist and still need a look. A project-wide search for "Runable", "Lastest", "Reciver" and "Dispath" should catch the rest, including javadoc such as the comment that mentions lastestDateModified.

I could keep deprecated aliases, for example a MyRunable interface extending the new one, or forwarding getLastest* methods. I am choosing not to. These are internal APIs within a single app, and aliases would keep the misspellings alive indefinitely. A clean rename lets the compiler point out every remaining use. Renaming the interface file is also required, because Java needs the public interface's file name to match the type name.

There are some edge cases to watch. The receiver field must be renamed in the same spot for both registerReceiver and unregisterReceiver, or pairing breaks. If anything refers to these names reflectively or through ProGuard keep rules, it would fail silently. That is probably not the case, but keep rules should be checked. The MyRunnable interface deliberately stays a separate type from java.lang.Runnable, as its doc comment says, so I must not fold it into Runnable. The thumbnail comparison stays modifiedTime <= latestDateModified, only with the parameter renamed.

For testing, the build compiling cleanly is the main check. Beyond that, I want a quick check that battery updates still arrive while resumed and stop after pause. Touch dispatch should still reach the preview after ACTION_DOWN. Storage update tasks should still run through TaskQueueThread and reach onTaskDone. The gallery thumbnail should still refresh only when the newest item's modified time is greater than the last value seen.